ProcessInfoProvider builds its process details on a local report model rather than the Crashlytics report model that the rest of the crash reporting code uses. That makes it awkward to feed its output into Crashlytics reports. Process info should be produced directly as Crashlytics `ProcessDetails`, with the same fields as today.

Right now ProcessInfoProvider imports `report.Report.Session.Event.Application.ProcessDetails`. It builds instances in two places with a builder using bare setters: `processName`, `pid`, `importance`, `defaultProcess`. The first place is a helper taking explicit values. The second is `getSameUidProcesses`, which maps running processes and flags the one whose name equals `defaultProcessName`. The need is for these objects to be the Crashlytics model type, `CrashlyticsReport.Session.Event.Application.ProcessDetails`, so callers can drop them straight into a report without converting.

I'd rather switch the import than write a converter between two parallel models. The Crashlytics builder names its setters `setProcessName`, `setPid`, `setImportance` and `setDefaultProcess`, so both builder chains need renaming. The values passed in and the default-process comparison stay exactly as they are. Callers that used the old type and the old report package probably need updating too, and I should check them. A test should confirm that both paths produce Crashlytics `ProcessDetails` with the expected name, pid, importance and default flag.